The accessor names for cached values read like descriptions (translations timestamp, whatsup timestamp, first run, tutorial, preview, draft). They do not match the names the rest of the app uses for those stored entries, so it is hard to trace a stored value back to its callers. The names should line up across every caller, without losing any value already cached on users' devices.

In this sync manager, `getLastUpdate` reads the local sync time through `CacheKeys.translationsTimestampKey(language)` and parses it to a long, falling back to 0 when the value is missing or malformed. After a successful response, the server's last-update string is stored through `translationsLastUpdateKey` when it is non-empty, and the current millis are stored through the timestamp key. `syncLanguage` then reads `lastSync` back through the last-update key. I am moving these calls to `updateTranslationKey` and `dateUpdateTranslationKey`. The reads and writes have to move together. If one side is left on the old accessor, `getLastUpdate` goes back to 0 and the 24-hour throttle never holds, or the stored server date stops being read.

I could keep the old names as aliases, but that leaves two names for one entry, which is the confusion I am trying to remove. So I am renaming every call site at once: this class, `IntroDataSourceImpl`, `MainLeftInteractor`, `WallPresenter`, and probably `CacheKeys` itself. I still need to check that the new accessors produce the same key strings as the old ones. If they do not, existing translations, whatsup timestamps and drafts would be orphaned after an upgrade. A test should pin those key strings, and it should check that after a successful sync `getLastUpdate` returns the stored time and `syncLanguage` reads back the server date.